Several game sprite classes expose their state through one-letter methods and constants, such as JewelSprite's row setter, used check and first-tile constant, BlockSprite's layer setter, and MarkBombSprite's turn accessors. Call sites in GameController, ToyCrush and the tests are hard to read. These should get descriptive names, with behaviour unchanged.

In GameController, hitting a block plays a sound chosen by remainCount and then calls block.d(n - 1). Reshuffling writes each jewel's colour through jewels[..].a(col[..]). Neither call says what it does. The same opaque names show up in ToyCrush's pools, JewelSprite.b and c(), MarkBombSprite's a and c(), and GameTest. The cause is that the class's own methods sit next to the inherited single-letter engine methods such as b(int), a(boolean) and l(). That makes it easy to confuse setting a row with setting a tile index.

I am renaming only the members each sprite declares itself: setRemainCount, setRow, isUsed, FIRST_TILE, setRemainTurn and getRemainTurn. I leave the inherited engine calls alone, because overriding or wrapping them would be a wider change. Every caller must move in the same pass or the build breaks. The existing GameTest assertions on kind, score and remain turn should keep passing with only the renamed calls updated, which confirms there is no behaviour change.